The shared bean `AABean` in `com.sydatix.base.bean` has a name that says nothing about its role. It wraps a display string and is used as a list row in change-log sections and search-history popups. It should carry a descriptive name so readers of these screens understand what it holds. Behaviour must stay exactly the same.

In TaskDetailsActivity, the change-log block takes the update record strings from `changedLogDetailListBean.getUpdateRecordList()`. It shows `ll_detail_update`, then wraps each string in an `AABean` through `setName` and collects them into a list for the adapter. The same pattern appears in other activities, and the search-history popups in the OA fragments cast adapter items back to `AABean`. The only problem is the opaque class name. I am renaming the class to `CheckableItemBean` in the base bean package. I am not introducing a new wrapper type because every caller already treats it as a generic named row item.

The rename has to reach every import, every generic list type and every cast across modules, including the `(AABean) adapter.getData().get(position)` casts. Any missed reference breaks compilation. Comments that mention the old name also need updating. I am leaving local variable names like `aaBean` alone to keep the change minimal. Adapters such as `OaNewAdapter` and `HomeAdapter` that bind these items probably reference the type as well and still need checking. There is no runtime change, so a clean build is the main check, plus a quick look that the change-log rows still render.